The login view model no longer builds against the current auth and utility libraries. It still calls a removed account store, an old app-context helper, and a `nickname` property that accounts no longer have. Its RxJava chains use method names that are unclear and do not line up with the observe-on-main-thread and add-to-disposables steps they are meant to be. I want it to compile against today's APIs and behave exactly as before: same offline error codes, same button texts and countdown, and the same fallback from a blank nickname to the uid.

Right now `LoginViewModel` reads its context through `AppContext.get()` in many places: the initial `buttonText`, the network checks in `sendSmsCode`, `loginWithSmsCode`, `loginWithFacebook`, `loginWithGoogle` and `requestUserInfo`, and the button text updates in `onFinish`, `onTick` and the reset paths. In `requestUserInfo` and `updateUserInfo` it merges the server result with `AccountStore.currentAccount()` and reads `info.nickname`. The two Rx chains call `.a(AndroidSchedulers.mainThread())` and `disposables.a(it)`. The names are unclear, but the intent is plainly to observe on the main thread and to register each subscription with the `CompositeDisposable`.

These calls no longer resolve. The auth API now serves the current account through `AuthModel.getCurrentAccount()`. `AccountInfo` spells the field `nickName`, which matches the builder's `nickName(...)` as `AccountViewModel` uses it. The app context is now `RuntimeInfo.sAppContext`. `AccountRepository` sits on an `AccountApi` that returns a plain `io.reactivex.Observable`, so the standard `observeOn` and `CompositeDisposable.add` are what I should call.

I'll swap each call for its direct equivalent and leave everything else alone. I could turn the class into an `AndroidViewModel` and take the application from its constructor, which would avoid a static context. But the class extends plain `ViewModel` and the fragments get it through `ViewModelProviders.of(activity!!)`, so that means a second, structural change made alongside an API migration. The static accessor keeps this move mechanical. I'll also keep the fully qualified `AndroidSchedulers` reference rather than reshuffle imports beyond dropping `AccountStore` and `AppContext` and adding `AuthModel` and `RuntimeInfo`.

There are a few edge cases to respect. The offline paths must still set `authResult` to `AuthFailResult(AUTH_LOCAL, 1000001, "")` and return early. In `requestUserInfo` they must also still call `AuthService.interceptFailed(account.uid, 10, "network error")`. A blank nickname must still fall back to `info.uid.toString()`. `buttonText` is created in the initializer, so `RuntimeInfo.sAppContext` has to be set before the first view model is built. That probably happens at application start, but I need to confirm it. I also want to check whether `getCurrentAccount()` can return null before login completes, because `updateAccount` receives it directly, just as it received the old store's value.

The same migration has to reach the code around this class. `ModifyAccountActivity` moves to `getCurrentAccount().headUrl` and `.nickName`. `AccountViewModel` moves to `AuthModel.setLoginInfo`, `Sly.post` and the object-style `AccountRepository`. `AccountApi` has to use the real Retrofit `@GET` and `@Query` and return `Observable`, otherwise `observeOn` won't exist on what the repository hands back. The new phone login fragment depends on `buttonText` and `resendEnabled` keeping their current types, so those observable fields must stay as they are.

Tests should pin down several behaviours. When the network is unavailable, every login and send-code entry point emits 1000001 and starts no countdown. `onTick(42)` sets the button text to the countdown string followed by " 42". `onFinish` enables resend and shows the resend label. `requestUserInfo` and `updateUserInfo` pass the uid as the name when the nickname is blank, and the real nickname otherwise. Each subscription lands in `disposables` so that `onCleared` can dispose of it.